The bank card limit change screen no longer builds after the card's current payment and withdrawal ceilings stopped being typed as Double and the limit slider containers changed how they expose their selected amount. The screen should again start each slider from the card's current limit, falling back to the first range entry, and send the chosen amounts, so customers can still request a new limit.

In initLimitContainers, paymentLimitContainer and withdrawalLimitContainer get their range plus a start value. That value is upperLimitCard?.mtPlfPaiSNa or mtPlfRttSNa, or, when those are null, montantPlafondFrance of the first entry from getCollectionToUse. initData expects a Double, and the fallback is already one. The ceiling fields on the card model are probably no longer Double, so the elvis expression no longer type-checks. I convert them with toDouble() inside the safe call. A null card or null field still falls through to the first range entry, and an empty list still throws on [0], as the comment warns. I am not changing that here. When building the request, montantPlafondPaiementDemande and montantPlafondRetraitDemande read each container's value. The container now exposes this through getValue() rather than a Kotlin property, so I call that. I keep the try/catch, since reading the value can probably still throw NumberFormatException, and an unparsable value should still be sent as 0.0.

Converting at the call site keeps initData and the request fields in Double, so the only impact is this fragment. A test should check that a card with known ceilings starts the sliders at those amounts. It should also check that a card with no ceilings starts them at the first range entry, and that an unparsable container value sends 0.0.